When the response has already been committed, resetting it throws, and the PDF streaming methods then exit without closing the input stream or the random-access file they were handed or opened. That leaks file handles. Both the full-file and range-request paths should release their resource before the error propagates.

In writeEntirePDF the caller passes in an InputStream. The method's first action is response.reset(), and that call can throw an unchecked exception, for example IllegalStateException when the response is already committed. The stream is then never closed. The range-handling method has the same problem with the randomAccessFile it has already opened before calling reset(). I want to catch RuntimeException only around reset(), close the resource, and rethrow the same exception, so callers still see the original failure. For the InputStream I use the existing CloseUtil.close helper with an Object array, as the file probably does elsewhere. For the RandomAccessFile I call close() directly; I need to check that the method already declares IOException.

Wrapping the whole body in try/finally would be broader. I avoid it because it could double-close where the later streaming code probably already closes the resources, and I'd need to check how that cleanup works. A test should mock a response whose reset() throws and assert that the stream or file is closed and the same exception is rethrown.